Plan upgrades don't go through properly. The upgrade request is built as its own body type, not the SolvilixAccount object the payment settings call (setSolvilixAccount) sends. Monthly and yearly upgrades for a plan id should produce the body that call accepts, so the store can switch plans.

Right now PlanUpgradeRequest is a small Gson class with a private constructor. It has two serialized fields, plan_id and period, and companion factories createMonthly and createYearly that fill period with "monthly" or "yearly". The card-on-file call in payment.PaymentSettingsApi.setSolvilixAccount takes a SolvilixAccount. So this separate request type is probably the wrong body for that endpoint, or at least a duplicate shape kept in parallel. Rather than keep a second class and map between the two, I'll turn PlanUpgradeRequest into an object. Its factories will return SolvilixAccount(planId, period) directly, and the period strings stay the same.

Because the factories stay @JvmStatic, Java callers still write PlanUpgradeRequest.createMonthly(id). Kotlin callers keep working through the object. Any code that declares a variable or parameter of type PlanUpgradeRequest will break, though, and must switch to SolvilixAccount, so I need to check the callers. I also need to confirm that SolvilixAccount's constructor takes the plan id and the period in that order, and that it serializes them under the names the server expects. A test should check that createMonthly and createYearly give a SolvilixAccount with the given plan id and "monthly" or "yearly", and that its JSON has the expected keys.